The order confirmation screen gets several totals wrong. When a free-shipping coupon is replaced by a reduction or voucher coupon, or when the user switches back to VIP pricing, freight stays at zero. Changing the address while a free-shipping coupon is active brings freight back. Switching to VIP leaves the earlier coupon and discount in place. If the user profile has not loaded, the product total comes out as 0. Multi-product orders show the coupon row even for certificate orders. The invoice label loses its closing bracket when there is no category. Totals and labels should always match what is actually applied.

Freight is held in one field, yunMoney. The address callback writes the chosen address's freight price into it. A free-shipping coupon (type 4 in dealCoupon) sets it to 0 and sets yunfeiType to 2. After that, nothing can restore the real value. Picking a type 1 or 2 coupon only sets yunfeiType back to 1, and switching back to VIP pricing leaves freight as it is, so the order ships free when it should not. The reverse problem happens too: choosing a new address while a free-shipping coupon is active overwrites the 0 with the address price. I need the address freight kept separately from the effective freight. I'll add addressYunMoney, which the address callback always records. The callback then zeroes yunMoney only when yunfeiType is 2. The type 1 and type 2 branches of dealCoupon, in both the single-product and multi-product paths, and the VIP switch all copy addressYunMoney back. Another option is to fetch freight again from the address list each time, but that list only exists inside the callback, so a cached value is simpler.

The VIP path hides couponRl and zhekouLl and clears lists.get(0). It leaves mCouponBean, discountMoney, allMoneys and the couponTv and zhekouTv labels as they were. A coupon the user can no longer see can still feed into the submitted total. I'll reset all of these together: allMoneys goes back to allMoney, discountMoney to 0, mCouponBean to null, and both labels go back to their placeholder text ("不使用打折券" and "请选择优惠券"). That way, switching away and back starts from a clean state.

The member total loop adds nothing when mUserBean is null, so mTotalMoney stays 0, and setTotal skips both of its loops and leaves mActualMoney at 0. A profile that hasn't loaded should be treated like a non-member, with list prices. In the total loop I'll add an else branch that adds price × count. In setTotal I'll merge the conditions into "mUserBean == null or not a member". That keeps one non-member loop and avoids copying it. The doc comments that say the value "stays 0 when mUserBean is null" need to change to match.

For multi-product orders the code hides yhfsRl but always shows couponRl. The comment above that code says the VIP/coupon toggle is shown unless zhengshu is 1. The single-product branch already checks zhengshu == 0 before showing yhfsRl. I'll apply the same check to couponRl in the multi-product branch, so certificate orders don't offer coupons.

The invoice label appends the category and ")" only when genre is non-null. A null genre leaves the bracket open, and an empty genre gives "(商品类别-)". For both null and empty I'll drop the last character and close the bracket. In the "(商品类别-" branch that last character is the hyphen. The other branch's prefix isn't in front of me right now, so I need to check that it also ends with a separator before cutting a character blindly.

Tests should check these cases. Choose an address, apply free shipping, then a reduction coupon: freight returns to the address price. Apply free shipping, then change the address: freight stays 0. Switch to VIP after picking a coupon and discount: the labels reset, discountMoney is 0, mCouponBean is null and freight is restored. With no user bean, mTotalMoney and the setTotal result equal the list-price totals. A multi-product order with zhengshu 1 hides the coupon row. A null or empty genre gives "(商品类别)".